Several public and private names in the image loader and related classes are misspelled ("Defualt", "Gallary", "Intance"). These typos make the API awkward to find and call correctly. Rename them to their correct spellings so callers use readable, conventional names. Behaviour should not change.

In ImageLoader, the public method setDefualtStub stores the stub drawable id, where -1 means no stub is shown. The private getDeviceGallaryDirectory returns the public Pictures directory, creating it if it is missing, and the gallery save routine builds its destination file from it. Neither method does anything wrong. The problem is only the misspelled names, which readers trip over and which make the API harder to discover. The fix is a plain rename to setDefaultStub and getDeviceGalleryDirectory. I am not adding deprecated aliases, because every caller is inside the project and can be updated in the same change.

setDefaultStub is public, so its callers in AlbumsActivity and CategoryAdapter need the new name. The private gallery helper only matters within this class. I am fixing the same family of typos elsewhere too: ALCDefaultHttpClient.getIntance becomes getInstance, and its HttpConnection call site follows. ALCSettings.TAB_TYPE_IMG_GALLARY becomes TAB_TYPE_IMG_GALLERY, and its string value "Gallery" stays the same. Other references to these old names probably exist and still need a search. A clean compile is the main check. An existing test of the stub or save behaviour should still pass unchanged.